MultiPurposeHelper checks for internet capability with the bare number 12. It does this in three places: when it builds the network request in the constructor, in the connectivity callback, and in the isOnline scan over all networks. The constructor's doc comment even has to say "capability 12". Readers should see at a glance that this is the internet capability, without looking up the number. Behaviour must stay the same.

Today the constructor builds a NetworkRequest with addCapability(12) and registers the ConnectivityCallback with it. The callback's fallback path asks getNetworkCapabilities(network) and tests hasCapability(12). The isOnline loop over getAllNetworks() does the same test. All three mean the same thing, and the Javadoc says the callback uses "the same capability 12 that isOnline checks". Because the three uses are tied together only by a magic number, a later edit could easily change one and not the others. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET in all three places. That is the framework's name for that value, so the compiled value is unchanged. I could add a private constant in this class instead, but that only adds another name for something the platform already names. NetworkCapabilities is already used in this file, so I probably need no new import, but I'll confirm it compiles.

The doc comment should then say the INTERNET capability rather than "capability 12". The null check on capabilities and the `available` branch stay as they are. This fits the wider cleanup of bare platform numbers elsewhere, such as Log levels, MODE_PRIVATE, View.GONE and gravity flags. There is no logic change, so no new test is strictly needed. A test could still pin down that isOnline returns true only when some network reports the internet capability, and false when every network returns null or lacks it.